AttributeIds and ResourceIds are imported from several different packages across the app, such as attributes, res, resources, constants, theme and uiresources. Each should come from one canonical location so that references stay consistent and compile against a single source of truth.

This epoxy controller imports AttributeIds from attributes and ResourceIds from resources. Other files pull the same names from res, uiresources, constants, theme and app.constants. Keeping parallel holders for one set of identifiers invites drift. It also makes moves like this one noisy, because every caller has to know which copy it uses. Other files already import SlotConstants, DimenIds and IconRes from app.constants2 and ResourceIds from app.flow.screens, so those are the natural canonical homes. I point this controller's two imports there instead of adding another alias or re-export layer, which would keep the fragmentation alive.

The rest of the file should compile unchanged, provided the canonical objects expose the same members this controller references. That still needs a check, since the old packages may have carried extra or differently named entries. Matching import edits go into every other file that used the old packages. A build is the real test here, plus a quick run of any epoxy controller tests to confirm models still resolve the same ids.